Analytics and path code pass key/value data around in a home-grown two-value holder, AnalyticsEvent, with fields key and value. It duplicates the standard Kotlin Pair, and call sites mix the two. Even PairFactory builds an AnalyticsEvent rather than a pair. I want one pair type used throughout: the ad and tracking logging helpers, the flow-start logger, target path segments, and the fragments and click handlers that build event parameters. Then logged parameters and path segments agree with the rest of the code. Logged keys and values, and the path lookup results, must stay the same.

Today the logging entry points in AdsHelper, which are logAdAction, logTrackingEvent and logFlowStart, take AnalyticsEvent varargs. Each copies the array with Arrays.copyOf before handing it to AnalyticsTracker.instance, so the tracker never keeps the caller's array. The path code reads TargetPath.segments as a List of AnalyticsEvent<String, String> and works with the key and value fields. The ancestor check needs every segment of the previous path to match the current path's segment at the same index, on both key and value. findNodeByPath walks the tree by each segment's key alone.

The problem is that AnalyticsEvent is only a generic two-slot holder, the same as kotlin.Pair. PairFactory shows this plainly: its job is to wrap two arguments, yet it builds an AnalyticsEvent. Two interchangeable types for one idea means call sites and the tracker can disagree on what they pass. Standardising on kotlin.Pair lets values move between this code and any Kotlin-side API that expects pairs, with no conversion step.

I will swap the type rather than add an adapter that converts AnalyticsEvent to Pair at the tracker boundary. An adapter would keep both types alive and add a copy per parameter on a hot logging path. The swap is mechanical here. The varargs become Pair..., the casts on the copied arrays become Pair[], the segment lists become List<Pair<String, String>>, and key and value become getFirst() and getSecond(). Arrays.copyOf stays, so the tracker still gets its own array. The comparisons keep going through Intrinsics.areEqual, so null components compare the same way as before. findNodeByPath still checks for an empty segment list and returns null, and it still fails fast when a name is not found.

Other code must change in step. The fragments and click handlers that build parameters inline need new Pair in place of new AnalyticsEvent. That covers ClickHandler2 with action_name and status_result, MessageDetailFragment and MessageRecoveryFragment, DispatchingCallback's save success and fail events, and ClickDispatcher's start and share events. PairFactory's invoke must return a Pair. Its doc comment still says it makes an AnalyticsEvent and probably wants updating too. Whoever builds TargetPath.segments, and the AnalyticsTracker methods logAdsActionMulti, trackAllAppEvent and trackFlowStart, still need a look. If their parameter types still name AnalyticsEvent, this will not compile. Any other leftover uses of AnalyticsEvent in the project need a search as well.

One subtlety is that several call sites use raw new Pair(...) and the varargs are raw Pair..., so the compiler won't check that keys and values are strings. The earlier code had the same looseness, so I'm not narrowing it now. I should also confirm that no code relied on AnalyticsEvent's own equals or hashCode for the set that merges equal paths. If that set compares TargetPath objects holding segment lists, Pair's data-class equality on first and second should give the same result as before, but I'll check that AnalyticsEvent defined equality the same way.

Tests should pin down several things. logAdAction, logTrackingEvent and logFlowStart must pass the tracker the same keys and values in the same order, in an array that is not the caller's. The ancestor rule must hold: a strictly shorter path with matching first and second at each index is kept as an ancestor, and a mismatch in either component makes it no ancestor.